The AP-tips guide callbacks and listeners cast `fragment.binding` to `FragmentCameraAptipslBinding` every time they touch a view, such as the guide icon or the next button. The wanted outcome is that these views are reached straight through the fragment's binding. That makes the code easier to read and stops a wrong cast from slipping through without notice.

Right now `ApTipsGuideCallback` loads the guide image with Glide, either as a GIF or as a drawable with centerCrop and an `ic_device_mode` error fallback. Both branches end in `.into(((FragmentCameraAptipslBinding) fragment.binding).icon)`. `ApTipsToggleClickListener` uses the same cast to enable `nextButton`. The casts are needed because `binding` on the fragment type is probably declared as a generic or base binding type. The cleaner fix is to give the fragment's `binding` field the concrete `FragmentCameraAptipslBinding` type. I could instead add a helper accessor on each caller, but that would only move the cast somewhere else. Once the field is typed, the callers can just use `fragment.binding.icon` and `fragment.binding.nextButton`.

Changing the field's type means the fragment class itself has to be updated, along with anywhere it inflates or assigns the binding. Any other code that casts or assigns `binding` also needs a look. Glide's request chain, the DATA disk cache strategy and the error drawable should stay exactly as they are. A test should check that the icon still gets the image in both the GIF and the non-GIF branch, and that toggling the view enables or disables `nextButton` to match its selected state.